The tree-building loop in the logical formula parser controls itself with a flag called `finished` that is true while work remains and set to false once the output collapses to a single node. The name reads backwards, and the comment above the loop repeats the confusion, so anyone maintaining the parser has to stop and work out the logic. The boolean operation nodes (XOR, OR, AND, NOT) also evaluate through a throwaway local that is assigned twice before being returned. This is a readability cleanup only, and parsing and evaluation results must not change.

In `createTree`, the loop condition is `finished && !hasError`. `finished` starts at true and becomes false only when `this.output` has size 1 and its single element is an `AbstractOperation`. So the flag really means "keep going," and the comment saying the loop runs "while finished is true" reads like a contradiction. The cause is just a misleading name. The logic is right, so I won't invert the flag to match its name. That would mean flipping the initial value, the loop test and the assignment, which touches more than it needs to and risks a slip. Renaming it to `iterate` keeps every condition as it is and makes the comment read correctly once its wording is updated to match. `hasError` stays as it is, and so does the behaviour that a pass converting nothing ends the loop and throws.

The evaluators in the XOR, OR, AND and NOT operation classes each declare `boolean value = false`, overwrite it at once with the real expression, and return it. Returning the expression directly gives the same result. I need to keep the operators exactly as they are, so that `||` and `&&` still short-circuit in the same order, left before right. NOT must still read only the right child, and its comment about `setRightSide` stays.

Nothing outside the method uses the renamed variable, because it is local, so no callers need to change. Both changes are purely structural.

Tests should pin down that behaviour is unchanged. The truth tables for each operator should still hold, and nested expressions should evaluate as before. A formula that never reduces to a single `AbstractOperation` should still throw from `createTree`. A short-circuit check, where the right operand of OR is not evaluated when the left is true, would also confirm that the evaluation order survived the simplification, if the test setup makes that observable.